The class that hands out the DAO session is called BookmarkManager, but it serves every table: shelf books, chapters and bookmarks alike. The misleading name confuses readers and callers. It should be renamed to reflect that it manages the main database, with every caller, including the stick/unstick listener, updated to match.

The sticking listener gets its RecommendBookDao through BookmarkManager.getDaoSession(), looks up the saved record by the book's _id, and updates its top time when a record exists. Other places reach the same session through the same static accessor: the delete task, the recommend presenter, BookDao, the shelf delete callbacks and the book info screen. The session covers recommendBookDao, bookChapterBeanDao and bookMarkDao, so a name tied to bookmarks is simply wrong. I'm renaming the class to MainDbManager and keeping getDaoSession() and its behavior as they are, so every call site only swaps the class name and its import.

Callers I haven't checked also need a look, because any reference still pointing to BookmarkManager breaks the compile. A type alias or a deprecated forwarding class would let some callers stay on the old name, but that keeps the confusion alive. A test only needs to confirm that the shelf still reads and writes through the renamed accessor: sticking a book still sets its top time, and loadBookcase still orders by TopTime.